The "next" button is sized with a hard-coded 120 by 70 in the slide show container, and the same literal is repeated across several scenes and splashes. The button dimensions and hidden-position coordinates should be defined once and shared, so resizing the artwork means editing one place and the screens cannot drift out of sync.

In SlideShowContainer the next button is built as a ToggleButtonControl at (670, 10) with a literal width of 120 and height of 70, using the NEXT_LEVEL_BUTTON tiled region. EpisodeCompleteScene, WinSplash and WinAchievementsSplash build the same button with the same literals. Other buttons repeat the pattern: main menu at 127 by 70, try again at 139 by 70. The off-screen hide position 1000, -1000 is also repeated in several splashes. PauseMenuSplash does its centering math from the 70 px heights and the 139, 127 and 204 widths.

I'll put these numbers in the project's Constants class and refer to them everywhere, instead of keeping a local field per class, because the duplication crosses files. In this file that means importing Constants and passing NEXT_BUTTON_WIDTH and NEXT_BUTTON_HEIGHT. The position (670, 10) is specific to this screen and stays literal. The values must equal the old literals so that layout and touch areas do not move. Probably the only worthwhile check is that the button still renders at 120 by 70 at the same spot.